In the download screen, tapping delete twice while the confirmation question is up stacks a second dialog, so the user has to cancel twice. Only one confirmation should show at a time. Separately, every key except Back is swallowed on this screen. Other keys should keep their normal behaviour.

Today showConfirmDialog returns early only when the context is invalid and a dialog is already showing. On a valid context it always builds a new InputDialog and overwrites the stored one. A quick double tap on delete therefore opens two dialogs. Cancelling one leaves the other on screen, and the first is no longer tracked in the field. I want the method to return whenever the context is invalid, or whenever the stored dialog is still showing. After the user dismisses or cancels, isShowing is false, so the next tap asks again as it should. I also notice onKeyDown returns true for every key other than Back, which swallows them. That branch should defer to super.onKeyDown instead, and the doc comment needs to match. Back itself stays as it is.

A test should tap delete twice in the downloaded list and cancel the dialog once. Afterwards no shown dialog should still be showing, and the episode file should still exist.